The base activity no longer builds against the AndroidX fragment library. Its fragment-replacement helpers call short, unclear methods like `m()`, `r()` and `i()` that the public FragmentManager and FragmentTransaction API does not offer. Its analytics and activity helper imports also point at packages where those classes no longer live. Screens that swap fragments, with or without back-stack history, must compile and behave as before.

`replaceFragment` is meant to start a transaction, replace the container's content, apply the given transition, record the change on the back stack under `name`, and commit. `replaceFragmentNo` does only the replace and commit, with no animation and no back-stack entry. The unclear names make that intent hard to confirm. They fail to resolve against androidx.fragment, so I map them to `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`, keeping the order and the two methods' different back-stack behaviour. I use plain `commit` rather than `commitAllowingStateLoss`, so calls made after state is saved will throw instead of silently losing the change.

`AnalyticsHelper` and `ActivityHelper` now resolve from `df` and `sd`. The fragment base classes and `BaseTopBarActivity` import `ActivityHelper` and `ActivityViewController` from `sd` too. The top bar's back click gets the same treatment, using `popBackStackImmediate` and falling back to `onBackPressed`. Its comment still mentions `Y0()` and needs rewording. A test should check that `replaceFragment` adds a named back-stack entry, that `replaceFragmentNo` adds none, and that the top-bar back pops first and only then calls `onBackPressed`.